The date-range unnesting function silently drops a value it has already computed whenever the next step cannot be taken, because adding the step fails or does not move the chronon. The range comes back short, and a step that does not advance yields nothing at all. The current value should still be returned as the last element, and the range should then end.

In `next`, the evaluator writes the current chronon into `resultStorage` and sets `result`. Only then does it call `dateComponent.add` to compute the next instant. If `add` succeeds and the chronon changes, it advances `chrononCurrent` and returns true. If not, control falls through to `return false`. That discards the value just placed in `result`. So a range whose next step overflows, or a step that does not move, loses its final element. With a non-moving step, even the start value is lost.

I want to keep the guard against looping forever without losing that value. On the failure path I set `stepSign` to 0 and return true. The current value is emitted, and the next call should then stop. That depends on the enclosing condition treating `stepSign == 0` as exhausted, which I still need to confirm. I also reword the comment to match. Tests should cover a step that cannot advance, which should yield the start exactly once, and a range whose final `add` fails, which should still include its last in-range value and then terminate.